Composable content lambdas in this list-item code, and in many other files, go through a local ComposableLambdas helper. The helper's entry points have drifted apart: composableLambda, rememberComposableLambda, remember and rememberLambda all take a trailing composer and an unexplained 54. That makes it hard to tell which lambdas are remembered in the composition and which are not. I want each of these lambdas built through the Compose runtime's own API, keeping the same keys and tracking flag. Recomposition behaviour should stay exactly as it is, and the project should have one consistent way of doing this.

In the payment-state rows, each value slot and the one titleText title slot is wrapped by calling ComposableLambdas.composableLambda with five arguments: a fixed integer key, true for tracking, a block that forwards to titleText, valueText, originalInvoiceDateValue, invoiceCreationDateValue, paymentDateValue or recurringSequenceValue, the current composer, and 54. The resulting lambda is then passed to AppListItem.ListItem or stored as titleContent or valueContent. Other files call the same helper under different names for what is probably the same operation. So the wrapper adds one name to learn per call site without buying anything. It is also unclear what the trailing 54 actually controls.

The Compose runtime already provides this operation as composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key, the tracked flag and the block, and it remembers the lambda in the current group under that key. Calling it directly removes the indirection and drops the 54, which the runtime function does not take. The call site then says plainly that the lambda is tied to this composer. I could instead keep the helper and just rename its variants so they match. That would still leave a project-level layer whose only job is to reorder arguments, and it would hide the runtime semantics behind our own naming. I'd rather depend on the real API.

Some details must not move. Every key has to be carried over exactly: 519191162, 290401211, 1242233050, -1119402184, -167570345 and 784261494. Changing a key would change slot identity and could discard remembered state on recomposition. The tracked flag stays true at all of these sites. The surrounding code stays untouched. That covers the ListItem arguments, including the 196662 and 216 flags, and the null click and trailing that make the date rows read-only. It also covers the click block that is keyed on both clickHandler and paymentRow via changed and changedInstance.

The static holders on the Java side, such as ActionHolder and StockNotification, are a different case. They are created once outside any composition with tracking off, so there is no composer to pass. They need composableLambdaInstance from ComposableLambdaKt rather than the composer-bound function. Each file needs the matching import. Once every caller has moved, the ComposableLambdas helper probably has no users left. That needs a project-wide search before it can be deleted, since further files beyond this one are affected.

A test should compose a payment row, change title, value and the payment row, and assert that the updated text appears after recomposition. That shows the tracked lambdas still pick up new captures. A second check should confirm that recomposing with unchanged inputs does not produce a fresh lambda instance or reset remembered state in the slot. A third should confirm that the original-invoice-date, invoice-creation-date and payment-date rows remain non-clickable. The paymentDays and recurringSequence rows should still send their click for the current row only.